The KSI bridge methods still take the old callback parameter type, but the runtime now hands handlers a different context type. SLRaptorApi.reportMetrics has to accept that type like the other bridge APIs, so the bridge keeps building and dispatching calls to it.

Right now reportMetrics in SLRaptorApi is annotated with KsiApiMethod and takes a HashMap plus a KsiCallback, which it uses to report errors through onError with codes from KsiErrors, for example when "kvs" is missing. The runtime side is moving every handler over to KsiApiContext. In the other bridge classes the same object also serves getActivity and getContext. So this signature has to move too, or the method won't match what the annotation-driven dispatch expects. I'm changing only the import and the parameter type, and keeping the parameter name ksiCallback so the body stays the same. Renaming it everywhere would add noise to a mechanical change.

The body's calls, such as onError, only work if KsiApiContext keeps those methods. The other files rely on that, but I should check it on the new type. The remaining IKsiApi implementations need the same swap, and any leftover KsiCallback imports should be found by searching. A test should invoke reportMetrics through the bridge without "kvs" and assert the "kvs is empty" error still arrives with code 29999.